LocalizationService keeps its LocalizationRepository in a nullable, mutable property, even though the property is set once at construction and never reassigned. Every call then has to force-unwrap it. The property should be declared to match how it is used, with no redundant null handling at its call sites. Nothing observable should change.

Today the constructor builds the repository from `graphClient!!` and stores it in a `private var repository: LocalizationRepository?`. Then `fetchLocalizedJson` dereferences it with `repository!!`. The value can never be null there, because the constructor would already have thrown on a null client. So the nullable type and the second `!!` are noise and suggest a state that cannot happen. I'll make the property a non-null `private val` with an inferred type and call it directly.

I'm leaving `graphClient!!` in the constructor as it is. Making the parameter non-nullable would change the public constructor signature and affect callers, and that belongs in a separate change. Construction with a null client still fails the same way, at the same point. Nothing else in the class needs to change beyond that one call site. Existing tests of `fetchLocalizedJson` mapping and error fallback should keep passing unchanged.